In the shop tab, a reply from the server can replace the item list while it is being laid out again. A tap on a row in that short window should do nothing, because the row no longer maps to a known item. Today it probably fails or opens a detail screen for an item the reader did not pick.

When the shop list gets a reply, `ReviewFragment2` passes the new items to `shop.adapter.setItems`. That probably marks the whole data set as changed. Until the next layout pass, the existing row views have no adapter position. The row click handler probably reads the holder's adapter position and uses it to pick the item to open in `PhapBaoDetailActivity`. A tap that lands in this gap then gets `RecyclerView.NO_POSITION`, which either indexes the list out of range or sends the wrong item. I still need to check exactly how the handler reads the position. An obvious alternative is a position captured at bind time, but that is stale after the list is swapped, so it could open an item that has moved or gone. The right fix is for the handler to check for `NO_POSITION` and ignore the tap.

The test reuses the signed-in `MainActivity` from `itemPurchaseIsRefusedWithoutCoins`. It finds the shop fragment by the tag `TAG_SHOP_FRAGMENT` and keeps a reference to the first child row. It then calls `setItems` with the fragment's own `reviews`, so the list is replaced but not laid out yet, and clicks the old row. The test should pin down that no activity is started, checked with `assertNull` on `shadowOf(main).getNextStartedActivity()`. A crash would also fail it. The detail activity opened earlier in the same test could still be queued as a started activity, so I need to confirm it has been taken off the queue before this check.